PurposeRestrictions builds its consent-purpose sets through a helper whose name, m_2.l0, says nothing about what it does. It is imported from an unclear internal package, and no other branch uses it. The code should use the standard Kotlin set construction that the rest of the switch already uses. Then the mapping reads plainly and no longer depends on that opaque helper.

The switch on ordinal in PurposeRestrictions assigns a Set of ConsentPurpose to each case. Case 0 returns SENSITIVE_ID, NETWORK, PRECISE_LOCATION, DEVICE_FINGERPRINT and DEMOGRAPHICS. Cases 1 and 2 return SENSITIVE_ID, PRECISE_LOCATION and DEMOGRAPHICS. Both of these call m_2.l0 with an array. Case 3 already calls SetsKt.setOf with a single element, and the file already imports CollectionsKt, EmptySet and MapsKt from kotlin.collections. So the odd helper is the only thing tying this class to the ad package. It probably behaves like setOf on a vararg array, but I should confirm it returns a set with the same membership and no extra side effects before swapping it.

I plan to call SetsKt.setOf with the same ConsentPurpose arrays and drop the import of ad.m_2. I prefer this to wrapping the helper behind a clearer name, because it matches the case 3 branch and uses a library function readers already know. Iteration order could matter if callers depend on it. setOf keeps insertion order, but whether l0 did too still needs a look. I also need to check whether other files still use m_2.l0 before deciding if it can go. A test should pin down, for each ordinal, exactly which purposes come back.